The discover screen still types its `lsPrefs` field as the standalone `LsPreferences` preferences class. The other screens already read these local settings through the shared `app.settings.AppSettings` store. The discover screen should use that same store, so that there is one source of truth and injection stays consistent across fragments.

Today `DiscoverFragment` imports `prefs.LsPreferences` and declares `lsPrefs` with that type. In its view setup it reads the field into a local, and if the field is null it reports "lsPrefs" through `ak.a_2.v` and throws. Other code is moving off `LsPreferences`. The language coroutine now reads `languageFragment.lsPrefs` as `AppSettings`. The settings fragment aliases `app.settings.AppSettings` as `LsPreferences`. The DI components assign `lsPrefs` from `component.configStore` cast to `app.settings.AppSettings`. The discover fragment's field type has to match that.

The fragment already imports a different `settings.AppSettings` for its `prefs` field. Importing `app.settings.AppSettings` as well would clash with it, so I use the fully qualified name for both the field and the local. I keep the field name `lsPrefs`, which the injectors set and the null-check message names, and the null-check itself stays as it is. I still need to check that the discover injector assigns `configStore`, and that the members the fragment reads on the old type exist on `app.settings.AppSettings`. A test should confirm that injection fills `lsPrefs` with the `configStore` instance and that the screen starts without hitting the null path.